When a video cut is loaded into the media pool, the stream receives the cut's Ken Burns mode where it probably expects the Ken Burns speed. Playback and export can then misbehave for cuts with Ken Burns settings. The stream should receive the right value.

In ResourceCacheManager, the video-cut path registers a stream through mediaPool.addVideoStream. It passes the media path, media start and end, the holdFrame flag, production, and then cut.getKenBurns().getMode() as the last argument. I believe that last parameter is meant to carry the Ken Burns speed, so the mode value ends up where a speed belongs. Because the call compiles either way, nothing flags the mismatch. I will pass getSpeed() instead. I could change the pool's signature to take a mode, but that would only move the confusion into the pool. The fix belongs at the call site, and the other arguments stay as they are.

I still need to check the parameter's declared type and name in addVideoStream, and any other callers, to confirm they expect speed. A test should create a cut with a distinct mode and speed and assert that the pool receives the speed.